Some view model methods use names that are confusing or misleading. The home cards response is held in a variable called `tempVar`. The add-layer and max-layer methods name their parameter `beatIdActivity`, even though one takes an `AddLayer` and the other a `RequestBody`, and neither has anything to do with a beat ID or an activity. Names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `homeCards`, the result of `repository.homeCards()` sits in `tempVar`, which says nothing about it. I'll call it `response`, since it is the HTTP response whose `isSuccessful`, `body()` and `message()` are read. In `apiAddLayer`, the `AddLayer` argument is called `beatIdActivity`, which looks copied from another method. `addLayer` matches both its type and what the method does. In `apiGetMaxLayerValue`, the `RequestBody` argument has the same misleading name, so it becomes `body`. This is a rename only. The Loading, Success and Error posts, the `body()!!` handling inside the try, and the calls into the repository all stay as they are. I'm not adding wrappers or helpers here, because that would mix a rename with a behaviour change.

One thing stands out while renaming: `apiGetMaxLayerValue` takes `body` but calls `repository.getMaxLayerdRepo()` without it. That still needs a separate look and is out of scope here. Any Kotlin callers that pass these arguments by name, using `beatIdActivity =`, would stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. Because behaviour doesn't change, existing tests for these view model methods should pass untouched. A test that checks `homeCards` still posts Loading then Success for a successful response, and Error for a failing one, would confirm nothing shifted.